The order confirmation screen no longer lines up with the shared model, config-text and helper classes, which have been reorganised under consistent names elsewhere in the project. Its imports and calls still use the old package and method names, so it does not build alongside the updated code. It needs to follow the current names while showing exactly what it shows today: config-overridable titles and labels, order id, shipment day and date, time window, delivery address or store line, bill, and rounded savings. It should also match the other screens already moved to these names.

Today the fragment builds its whole confirmation view in onCreateView from the arguments. A random index picks one of three titleStrings. Config texts for R_ORDER_INFO_01, 02, 33, 34 and 35 replace the label, title, order-prefix and total strings when present, through hasText and getText. The shipment date is shown as a day plus date, and the time as a slot's start and end. The address line comes from the delivery's getStreetAddress, or else from the store's getAddress. The visible savings go through HtmlUtils.roundPrice. AddressEntry and AreaGroup are imported from the delivery package.

The other screens show where the shared code now stands. The config object is read with hasValue and getValue, as in the past-orders screen. The time window is a TimeRange read through getFrom and getTo. AreaGroup and AddressEntry now live in the shipping package, while Address stays in delivery. So this fragment is out of step, and every one of its old call sites has to move to the matching new accessor. This is a rename-follow, not a redesign. I want the screen's logic to stay exactly as it is: the config-over-resource precedence, the prefix joined to orderId with one space, the "from - to" time string, and the delivery-before-store ordering.

I could leave the fragment on old names and add thin forwarding methods in the model classes. That would keep two vocabularies alive, though, and the neighbouring fragments have already dropped the old names. Following the same names here keeps the code uniform, and it lets the old accessors go away cleanly.

Two substitutions need care because the new name hints at a different meaning. getDay becomes getDayOfWeek, which probably returns the same weekday text. The store line is the riskier one: the code currently shows getAddress and would now show getName. I still need to check in the store class what getName returns, so I don't silently put a branch name where an address used to be. The same goes for getAddressLine1 compared with getStreetAddress on the delivery entry: it should hold the street line, but I'll confirm that. HtmlUtils.round replacing roundPrice should keep the same rounding. The comment naming that helper has to change too, so it doesn't point at a method that no longer exists.

The edge cases I am keeping unchanged are these. If neither selectedDelivery nor selectedStore is passed, both address fields keep their layout text. When a config key is missing, the code falls back to getString, to the random title, or to the layout text. The content description for the savings still uses the raw Discount value, and only the visible text is rounded. getTimeRange is called four times without a null check, which matches the current getTimeSlot handling. The past-orders screen guards getTimeRange against null, so it is worth checking whether a confirmation can carry a date with no range. Other files that still use hasText, getTimeSlot or the old packages will need the same treatment, and the remaining callers have to be found by searching.

A test should render the fragment with and without each R_ORDER_INFO key and check which text wins. It should check that the id reads as the prefix, a space, then the orderId. The date should read as the resource text, then the day of week, then the date. The time should read as the from value, " - ", then the to value. It should cover the delivery-only, store-only and neither cases for the address fields. It should also confirm that the savings text is rounded while its content description is not.